The group info screen still calls the old names for reading string resources, for checking whether text is blank, and for its background update task's hooks. Other screens and shared helpers have already moved to one consistent set of names. Until this screen follows, it no longer matches the shared classes it depends on and the build breaks. It should use the same conventions as its sibling activities. Every dialog, toast, notice placeholder and group update (rename, nickname, notice, clear history, exit, dismiss, remove member) must behave exactly as it does now.

This activity reads every dialog label through `getResString`, from "save", "cancel" and "ok" to the error and submitting texts. It tests the group notice with `StringUtils.isNullOrEmpty(..., true)`. Its inner `GroupUpdateTask` overrides `request(Object...)` and `onResult(Object)`, and the member-removal branch calls `HttpRestHelper.removeGroupMembers`. The sibling activities are moving to one vocabulary: `getResourceString` for resources, `StringUtils.isEmpty` with a blank-check flag, `execute` to start tasks, and a `util.StringUtils` import. Once the shared base classes and helpers only offer those names, this file stops matching them.

The need is consistency, not new behaviour. I want this screen on the same API as everything around it so that a single set of base-class methods and utilities serves all of them. I also considered keeping the old names as deprecated aliases in the base activity and the task base class that delegate to the new ones. That would keep this file compiling untouched. It would also leave two names for each operation, and the neighbouring activities are already being rewritten to the new names. So I rename the call sites here too.

The blank check needs the most care. The notice logic depends on whitespace-only text counting as empty in two places. One is the placeholder shown in the notice view when a group has no notice. The other is the rule that a blank notice gets no "notify all members" prompt after saving. The two-argument `isEmpty(str, true)` is probably the same null-or-blank test that `isNullOrEmpty(str, true)` was. In the other activity, `isEmptyOrBlank(..., true)` maps to that same form. I still need to confirm in `StringUtils` that the `true` flag trims before testing. The single-argument `StringUtils.isEmpty` used for the group-name check keeps its current meaning. I leave that call alone.

For the task, `request` becomes `doInBackgroundImpl` and `onResult` becomes `handleResult`. Both keep their `@Override` annotations, so the compiler tells me if the names or signatures do not match the task base class. Without those annotations a mismatched name would silently never run its body. The constructor keeps passing the submitting message and capturing the current user once. `args` is still assigned from the params at the start of the background method, because `handleResult` reads `args[1]` for the notice text. The removal branch calls `submitRemoveGroupMembers` with the same uid, nickname, group id and member list as before. I still need to check that the helper's parameter order is unchanged.

Other places need a look as well. `getResString` is used inside the inner task through `GroupInfoActivity.this` and also unqualified from `onResult`. Every one of those calls has to move, or the build breaks. Wherever this activity starts `GroupUpdateTask`, it probably still uses the old start method. That call needs to move to `execute` in the same way as in `UserActivity` and `ChatInfoActivity`. The `StringUtils` import for this file probably also needs to point at `util.StringUtils`. Any remaining calls to the removed helper names elsewhere in the project will surface at compile time.

A test should pin down behaviour that could drift in this rename. A null notice, an empty notice and a whitespace-only notice should each show the placeholder text. A non-blank notice should show as it is. After saving a notice, a blank value should produce only the success toast, while a non-blank one should open the confirmation dialog. The update task should show the success or failure message from the right resource. Removing a member should reach the server helper with the group id and member list in the same order as before. Invalid data passed to the load callback should still show the error dialog and finish the activity.